On the screen for adding super sections, several things go wrong. Tapping "add section" appends the new super section to the menu, but the list does not show the new row correctly. When an image for a super section arrives by broadcast, the stored section gets the new image, but the list keeps showing the old one. Tapping the edit or add buttons, or hiding the keyboard, before the list adapter exists can crash the screen. The list should always match the menu data, and these actions should never crash.

When the add button is tapped, the handler appends a super section to menu.superSections and then calls mAdapter.notifyItemChanged(menu.superSections.size()). After the append, the new item sits at index size() - 1. So the call points one position past the end, and it reports a change when the row was actually inserted. The RecyclerView is never told a row appeared, so the layout and the posted scroll to the last row probably misbehave. The fix is notifyItemInserted(menu.superSections.size() - 1), which is the right event at the right index.

The broadcast receiver copies only main_image onto the internal super section and never tells the adapter. I call mAdapter.notifyDataSetChanged() right after that assignment. A per-item notify would need the row's position, and the receiver looks the section up by id, not by index. Image updates are rare, so a full refresh is acceptable. I still need to check whether the receiver can fire before mAdapter is created. If it can, that path needs a null guard too.

The edit and add click handlers, and hiideKeyBoard, dereference mAdapter without checking it. I add early returns when it is null, and I extend the keyboard condition to check mAdapter first. Tests should cover three things. Adding a section shows a new last row and scrolls to it. A broadcast image change re-renders the matching row. Tapping the edit or add buttons, or hiding the keyboard, before the adapter is set does not crash.